Navigation argument classes like DiscountSummaryArgs build their hashCode and toString through helpers with vague, inconsistent names, and one hashing routine lives under two different names. I want every argument class to use one clearly named pair of helpers, with unchanged hash values and toString text.

Today DiscountSummaryArgs.hashCode passes a seed built from getMode(), the getTariffId() hash (0 when null), the multiplier 31 and R.id.action_discountSummary to FunctionalHelper.combineHash. Its toString starts from CompositeHelper.newIntBuilder with the action id and the "ActionDiscountSummary(actionId=" and "){mode=" fragments. Sibling classes do the same thing, but at least one, TariffTimeBasedInformationAction, calls HashHelper.combine with the same argument shape. The names say little about what the helpers do, and the same job goes by two names. I am moving every caller to HashCodes.combine and StringBuilders.withInt rather than picking one of the old names, because neither old name describes the job.

Only the call targets change here. The arguments, their order, the seed arithmetic and the appended fragments stay exactly as they are, so equal instances still hash alike, and the comment about leaving out key presence still holds. I still need to check that the new helpers compute the same result as the old ones. Every other argument and directions class that uses the old helpers has to move too, or the old names linger. A test should pin down that equal instances give equal hashes, including when mode and tariffId are null. It should also check the exact toString text, "ActionDiscountSummary(actionId=…){mode=…, tariffId=…}".